AppSetup gives callers no direct way to get the ads configuration, to know whether pro features should be hidden, or to route logging into the setup's log files. Callers need all three so that the ads, pro and logging behaviour follows the app's setup.

Today AppSetup has getExtras, which returns null, plus proEnabled and fileLoggingSetup fields. It does not turn these into the questions callers actually ask. I'll add getAds, which just delegates to getExtras, so there are no ads whenever the extras are null, and that is the case now. I'll add getHideProFeatures as the negation of proEnabled, so an app that sells no pro version hides its pro features. I'll also add prepareLogging, which installs fileLoggingSetup into Logger.INSTANCE so the log viewer and feedback read the files the logger writes. That needs the Logger import.

I'd rather derive these from the existing state than store new flags, because separate flags could drift from proEnabled and the extras. A test should check three things: getAds is null when the extras are null, getHideProFeatures is true exactly when proEnabled is false, and after prepareLogging the logger uses this setup's fileLoggingSetup. The settings screen reads the changelog flag as isShowChangelog, so that accessor name probably needs a look too.